EventModelSerializer does not compile. It uses IntSerializer without importing it, and it reaches the built-in int and string serializers through a field named `a`, which is not their public singleton `INSTANCE`. The serializer should use the library's standard int and string serializer singletons, so the event model builds and serializes the same way as the other generated serializers in the project.

Right now the serializer has two elements: an int event at index 0 and a nullable string data at index 1. It refers to IntSerializer.a and StringSerializer.a in childSerializers and in the decode and encode paths. IntSerializer is never imported, and `a` is not how kotlinx.serialization exposes these serializers. Their singleton is `INSTANCE`. The sibling serializers are being aligned on StringSerializer.INSTANCE and IntSerializer.INSTANCE, and they import IntSerializer from kotlinx.serialization.internal. I'll do the same here.

I'll rename references only. I won't wrap things in a local alias or write a custom string codec. Element order in childSerializers stays as it is: the int serializer first, then the nullable string. Index 1 still sets flag bit 2. The encode guard, shouldEncodeElementDefault or data != null, is unchanged. So a null data is still skipped unless the format asks for defaults.

Index 0 goes through encodeIntElement rather than a serializer reference, so it needs no change. Before finishing, I should still check the other serializers in the project for leftover `.a`, `.instance` or StringCodec references.

A test should round-trip an event with data present and with data null. It should confirm that the null case omits the key under default settings, and that decoding a missing data leaves it null.